After the hero lowers the bridge, the saved data already marks the node beyond it as open. But returning through the portal and trying to walk on to (0,9) fails, because the node's open state is not kept. The route past the bridge should stay walkable.

Today the route test stops once it sees state 3 for node (0,9) in the saved data. It never checks that the hero can actually use that state. In ArrowNode.reset, a params[0] of 1 sets state back to params[0] only. The existing comment says outright that the constructor's raise to 3 when params[1] == 1 is not applied there. So any node that goes through reset after the bridge opens probably drops back to a closed state. In LevelState, the branch that handles this node breaks out without resetting it at all. I will make reset follow the constructor: for params[0] of 1, the state becomes 3 when params[1] == 1, and otherwise params[0]. I will also call m.reset() at that spot in LevelState. Putting the rule in reset, rather than persisting extra state, keeps a single source of truth for how a node starts.

The test should walk the full path. From (1,2) the hero goes to (1,0), through the portal to (0,3), and then on to (0,9). The waits stay generous because the last leg is long. At the end, node(0,9) should be the same object as LevelData2.secondaryImages. That shows the hero truly reached it, not merely that the saved value says it is open.